Leaving the journey history screen does not clean up after its media view. The audio player and the view's progress and analytics timers keep their background threads running after the activity is destroyed. Over repeated visits these threads pile up and waste resources. Destroying the history screen should end all of its players and timers.

Today JourneyMediaView.onDestroy reports a "stop" analytics event and calls stop(true) on the ExoPlayer, then nulls the field. It never calls release, so the player's internal playback thread probably lives on. The progressTimer and analyticTimer are never cancelled either, and each java.util.Timer keeps its own thread. Nulling the fields only hides the references. I will release the player and cancel both timers in onDestroy, then null them. Cancelling is the right step over just dropping the references, because a Timer thread does not end when its object becomes unreachable. Play, pause or update calls on the view after onDestroy will still throw, as the existing comment warns, so that comment needs a line about the released player and timers.

The test should show that the cleanup really happens. It records the live threads, builds JourneyHistoryActivity with an audio item, and waits until "1.m4a" is playing. Then it drives the activity through pause, stop and destroy. Finally it waits until no new thread named "Timer-…" or "ExoPlayer…" is still alive. Comparing against the threads that existed before keeps other tests' threads from affecting the result.